Many places across the app cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return a View. The casts add noise and draw redundant-cast warnings from lint and the IDE. They should be removed everywhere with no change in behaviour.

In GoodsUtils, the dialog setup reads btnLine with an explicit (View) cast on dialogView.findViewById(R.id.btn_divider_line). The neighbouring lookups are typed as TextView or LinearLayout and do need their casts. This one targets the base type, which is what findViewById returns anyway, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in activities, adapters, custom views and popups, for example CategoryWindow, CameraLiveActivity and GSCommonUtil.showTips, where the cast wraps inflate.

I'm dropping only the casts to View. A broader pass could switch the narrower casts to the generic findViewById, but that depends on the compileSdk level, which I still need to check, and it is a separate decision. Removing a cast to a type the call already returns cannot change runtime behaviour, so no new test is needed. A clean compile and an empty redundant-cast inspection report are the check. I'll search the remaining modules for "(View) " plus findViewById or inflate so I catch every leftover.